The YAML save test in DataFilesTest is flaky. It waits only until Steve.yml exists and is non-empty, but the file may be left over from an earlier run or only partly written. Assertions can then read stale or incomplete content. The test should reliably check what this save produced.

Right now the test calls YAMLDataFactory.save for the record and then polls with StandIn.await until Steve.yml under plugins/DependentPlugin/yaml exists and has a length above zero. That condition has two holes. If a previous run left the file behind, the wait passes at once, before the new save has written anything. If the save is still in progress, a non-empty file can still be a partial document, so reading the lines and then loading can see half the data.

I'll delete the file before saving with Files.deleteIfExists, so existence really means this save happened. I'll also make the wait condition load the file with YAMLDataFactory.load and require a YamlRecord whose tags are non-null. tags is probably one of the later fields written, so that is a reasonable sign the write finished. Checking the byte count against something fixed would be brittle.

The following line-based assertions and the directory load stay as they are. They should now pass deterministically: the stats: header and the "  level: 12" line, then a round-trip of the record.